Several AppSettings fields carry names that say nothing true about what they hold. cookieManager holds the view factory used when the network is unavailable, remoteConfig holds the event-rule source, settingsStore holds a fragment provider, appState holds a toolbar layout id, and cachedSessionToken holds the package name. Readers misunderstand the code because of this. Each field should be named after what it actually holds, with every caller kept working.

In WebFragment, customViewProducer is built only when AppSettings.cookieManager is non-null. CustomViewProducer.createView then calls cookieManager!!.create on the view it wraps. The app sets that field to NoNetworkViewFactory, so it really is the offline view factory. Event rules come from AppSettings.remoteConfig.loadRules, and that field is a RuleSource. I am renaming these to offlineViewFactory and ruleSource. The doc comment and the non-null comment must use the same name, because the !! is only valid if the producer is created under the same null check on the same field. I keep that pairing intact rather than rewriting it.

These are static fields, so a rename reaches every reader. BottomBarFragment reads ruleSource. MultiWebFragment and InstructionFragment read toolbarLayoutId, where 0 still means use esp_base_toolbar. ImagePicker builds the FileProvider authority from applicationId. PushFragmentAction and PopupWebFragment call the provider, whose interface becomes PageFragmentProvider with getFragment. The application's setup assigns all of them. Other users of these fields probably need a look too. This is a pure rename with no change in behaviour, so a successful compile and the existing offline-view and rule-loading paths are what should hold.